When a user saves a first period day whose fertile-days notice time has already passed, the app still arms the fertile-days alarm with an AlarmManager. It arms it again after a reboot. An alarm set for a past time fires almost at once, so the user gets a stale "fertile days" notice for a window that is already over. A notice whose time is past should not be scheduled at all, either on saving or after a restart.

ReminderUtils.scheduleReminder sets the alarm that starts OpozoriloPrikazPlodniDnevi. Here reminderId is both the trigger time in milliseconds and, through the "timer:" URI, the identity of the PendingIntent. Right now it hands any value to the AlarmManager without looking at it. A time in the past is therefore armed, and the AlarmManager delivers it immediately. Saving a record whose fertile window has already gone by leads to exactly that. The boot path probably re-arms stored reminders through the same method, so the stale notice would come back after every restart. I could filter at each caller, in the save path and in the boot receiver. Putting the guard inside scheduleReminder covers every caller at once. It is a single early return when reminderId is less than or equal to System.currentTimeMillis(), and I will note the rule in the class comment. A time exactly equal to now also counts as past. Cancel and check logic stay as they are.

The test should set the cycle length to 27 in the "nastavitve" preferences. It then saves, through saveAndGenerateCycle, a first day 21 days ago marked pregnant, which is meant to put the fertile window behind us. Next it sends ACTION_BOOT_COMPLETED and idles the main looper so the boot handling runs. It asserts that the shadow AlarmManager has no scheduled alarms, which covers both the save and the restart path in one check.